The LP7 engine classes, such as the time-stamp factory, the validators and the document and signature factories, can only be obtained by provider name. That means the provider has to be registered globally first. Callers who already hold a Provider object want to get an engine directly from that instance, the way JCA classes allow.

Right now `LP7SignatureTimeStampFactory.getInstance(String)` passes the name straight to `LP7Provider.newSpi(providerName, "LP7SignatureTimeStampFactory")` and casts the result to the Spi type. Nothing in this entry point accepts an already constructed `java.security.Provider`. I want a second overload that takes a `Provider` and throws only `NoSuchAlgorithmException`. A name lookup is what can fail with `NoSuchProviderException`, and this path has none. The string version then resolves the name with `LP7Provider.getProvider(providerName)` and delegates to the new overload. That keeps a single construction path instead of two parallel `newSpi` calls. It also means `LP7Provider` needs a `newSpi(Provider, String)` form and a `getProvider` that still raises `NoSuchProviderException` for unknown names. I still have to check that in `LP7Provider`.

The same pattern has to go into every engine: the signature validator, the document validator and document factory, the signer role, signed data, signature policy and policy qualifier factories, and the counter and appellation signature factories. Tests should pin down three things. An unknown name still throws `NoSuchProviderException`. A provider instance that was never registered still yields a working engine. A provider that lacks the service throws `NoSuchAlgorithmException`.